Setting a profile picture is unreliable. If the cropped image fails to upload, or the server reply cannot be processed, the progress indicator stays up forever and the user is never told anything went wrong. Picking and cropping a new picture again, especially while an upload is still pending, can also crash the screen. On failure, the progress indicator should be dismissed and the existing "upload failed" message shown. Repeated picks and leaving the screen mid-upload should not crash.

Today, when the crop result arrives under REQUEST_CODE_CUT, the activity calls recycleBitmap() on the old mBitmap and then stores the new one before sending UPLOAD_HEAD. The upload path has three swallowed failure routes. When the response check fails, nothing happens, and the surrounding catch is empty. The handler's catch is empty too. In each case the progress popup from mPopupWindowUtil is left showing with no feedback.

Recycling the old bitmap looks like tidy memory handling, but that bitmap is probably still referenced elsewhere, for example by a view or by an upload still in flight. Recycling it then makes later use fail on a recycled bitmap. A single crop thumbnail is small, so I'll drop the explicit recycle and let the garbage collector reclaim it. Guarding every consumer against a recycled bitmap would be more fragile.

For failures, I'll route the non-success branch and both catch blocks through one failure helper. It dismisses the progress and shows R.string.home_upload_fail. The upload callback probably runs off the main thread, so the helper posts to the UI thread with runOnUiThread. Calling it from the handler is then harmless. The handler's catch should also print the stack trace so failures are not silent. I'll also remove any pending UPLOAD_HEAD in onDestroy, so an upload doesn't start after the activity is gone. Tests should check that a failed or malformed response dismisses the progress and shows the failure text. They should also check that cropping twice in a row no longer crashes, and that finishing the activity before UPLOAD_HEAD is handled starts no upload.